The usage screen's two-page adapter is incomplete. Its constructor takes an unclear host type instead of the activity, and it never says which fragment each page shows. The pager needs to show app usage on the first page and recent apps on the second.

Right now TwoPageAdapter extends PagerAdapterBase, which is a ViewPager2 FragmentStateAdapter built from a FragmentActivity. The adapter reports a count of 2, but its constructor takes androidx.fragment.app.aaaaarraa_2, a type whose role is unclear and which doesn't match what the base constructor expects. It also has no createFragment, and FragmentStateAdapter needs one to build each page, so the pager can't produce any pages. I'll change the parameter to FragmentActivity, which lines up with super(fragmentHost). Then I'll override createFragment: position 0 returns a new AppUsageFragment, and any other position returns a new MemoryUsageFragment.

Since the count is 2, only positions 0 and 1 should ever be requested, so the ternary is enough and a switch with a default branch isn't needed. Each call should return a fresh instance, because the state adapter manages fragment lifecycles itself. Every place that constructs TwoPageAdapter probably needs a look to make sure it passes the activity. A test should check that position 0 yields AppUsageFragment, position 1 yields MemoryUsageFragment, and the item count stays at 2.